The category-loading code in FilterBusinessCategoryViewModel has leftover clutter. It imports BusinessCategoryResponse, which nothing uses, and it copies the API result into a throwaway local before posting its data. This small tidy-up should leave behaviour exactly as it is, matching similar cleanup across the other view models.

When categoryRepository.getCategories() succeeds, the view model stores apiResponse.result in a local named result and then calls postCategoryList(result?.data, true). The local is used only once and adds nothing. The BusinessCategoryResponse import is probably unused, since the response type is inferred from the repository call, but I still need to confirm nothing else in the file refers to it before I drop it. The other imports, including Application, MutableLiveData, BusinessCategoryModel, CategoryRepository and R, stay as they are.

I will inline the access as apiResponse.result?.data. The safe call stays, so a missing result still passes null to postCategoryList as it does now. The failure branch keeps posting apiResponse.message, and the loading flag is still cleared before the check. PinViewModel and ProductViewModel get the same treatment. There is no behaviour to pin down beyond what existing tests cover. It compiling cleanly without the import is the real check.